Two problems in Util. First, the "lugarCompra" address built for encomienda requests runs the main street straight into "y" with no space between them. Second, a method that normally returns a value or "not_found" instead returns a full stack-trace string when it throws. Callers could treat that trace as a real result. Fix the address spacing, and on an exception have the method fall back to "not_found".

When the request is an encomienda, the JSON builder sets "lugarCompra" by joining getCallePrincipal(), "y ", getCalleSecundaria(), the barrio and the reference. The separator has no leading space, so the main street runs into the "y". I only need to add the space. The rest of the concatenation stays as it is, including the ", " separators, and so does the output when a field is null.

The other method, further down, already returns "not_found" on its normal miss path. In its catch block it writes the stack trace into a StringWriter through a PrintWriter and returns that text. Any caller comparing the result against "not_found", or using it as a real value, would get garbage instead. I'll print the trace with ex.printStackTrace() and return "not_found", so a failure and a miss look the same. I'm not adding a logging framework, to keep the change small. With StringWriter and PrintWriter gone, their imports become unused, so I'll drop them. Callers should still be checked in case one relied on the trace text. A test should check the exact "lugarCompra" string for known streets, and that a forced exception yields "not_found".